The daily sales report groups takings by calendar date, so a bill paid after midnight lands on the next day's report. A venue's business day runs from 08:00 to 08:00: a bill paid at 03:00 belongs to the previous day's trade. Today those night bills inflate the wrong day and leave the real day short. The report for a picked day should cover that day's 08:00 through the next day's 08:00, so each day's online and offline figures and order list match what the staff actually took during that shift.

The daily report probably filters paid orders and bill payments by the calendar date of their create time. So a bill whose payment is stamped 2024-05-02 03:00 shows up under 05-02. Operators read "05-02" as the shift that began at 08:00 on 05-02, which makes that report wrong. The fix is to make the report for a picked day cover the window from that day's 08:00 to the following day's 08:00. I would apply that window in the query that builds the report, not by shifting the stored timestamps. That way the stored data stays true, and the same rule holds wherever the report's range is worked out. The exact server or query code still needs a look.

The boundaries matter. 08:00 itself should open the new day, so the window is inclusive at the start and exclusive at the end. Near midnight, "now" belongs to the previous calendar day until 08:00. The test that pays a B01 bill "now" has to pick the business day by stepping the clock back eight hours. Otherwise it fails whenever it runs between 00:00 and 08:00.

The test should pin down both sides of the boundary. I move the seed's bill_pays row 31 to 2024-05-02 03:00:00. The 05-01 report should still show its totals, with offline ¥496.00 and online ¥1000.00. The 05-02 report should fall back to zeros, because that night bill belongs to 05-01. The bill list and the order rows opened from the report need the same window, so their counts stay consistent with the totals.